When the payment server is unreachable or returns something that is not valid JSON, the Arabic e-payment screen shows no server-error message. It may show a stale message, or none at all. Credentials that contain characters such as "/", spaces or Arabic letters are pasted raw into the request path and break the lookup. The quick-login check also starts a request when only one of username or password is saved. Users should see a clear server-error message and be able to log in with any saved credentials.

In the Arabic EPayment fragment, the background task builds the lookup URL by concatenating GlobalData.preUrl with the raw uname, a "/" and the raw pwd. The block catches only JSONException. Any other failure, such as a network failure or json coming back null so that json.has throws, escapes that catch. Even when a JSONException is caught, isError stays false, and str_error_message keeps whatever the previous run left in it. So the outcome after a server failure is not what the user should see. The saved-credential gate uses ||, so a saved username with an empty password, or the reverse, still calls openURLDialog.

I will preset str_error_message to GlobalData.serverErrorArabic at the start of each run, so a server message only replaces it when one arrives. I will widen the catch to Exception and set isError there. This is simpler than adding null checks at every step, because any failure then ends up in the same user-facing path. Each credential goes through Uri.encode separately, not the whole URL, so the "/" separator stays intact while a slash inside a password is escaped. The gate becomes uname.trim() non-empty && pwd non-empty.

The same pattern has to change in MainActivity's two tasks, using the English and Arabic messages, and in the profile and forgot-password tasks that swallow exceptions. A test should stop the backend, log in, and assert that the error text equals the Arabic and the English server-error strings. It should also assert that the EPayment screen is still showing, and that the earlier invalid-password messages still appear.